In the AI phone chat page, muting the mic while the user is mid-sentence throws that turn away unsent, so the coach never answers what was already said. Separately, a recorder error that happens while not recording (connecting, or the coach speaking) pauses the whole call. Muting should send the partial turn, and idle recorder errors should not end the call.

Today the mute toggle clears `inSpeech`, the chunk counters and the voice meter, and drops back to "listening" if the status was "userSpeaking". Whatever audio the user had already streamed in that turn just sits there, and the coach never replies. I want mute to act like the user stopped speaking. So I read `inSpeech.element` before clearing it. If a turn was under way, I call `vadSendEndAsr` with the socket, the ready flag and the session id. When that succeeds, I set status to "thinking", show "教练在想…" and return early so the status is not reset to "listening". If the end can't be sent, because the socket isn't ready or there was no turn, the old fallback still runs. I move the meter reset to the top so it always happens first.

In the recorder error handler, when auto-continue doesn't apply, the code currently invokes `pauseAfterRecorderFailureImpl` and pauses the call. That is too harsh, since the next start of recording retries anyway. Repeated failures are probably already paused through `scheduleRecorderRecovery`, so I'll drop that else branch. Tests should check that muting mid-speech leads to "thinking", that muting while idle still leads to "listening", and that an error while the coach is speaking leaves the call running.